In the community member list, a row whose user has no gender set (gender -1) can show the wrong constellation, or none at all, because it keeps what an earlier row left on the reused view. Each row should show only its own user's constellation, whatever the gender.

In the bind of CommunityMemberViewObject, once labelLayout is visible, constellationView gets its visibility and text only inside the else branch for a known gender. When gender is -1, genderView is hidden, but constellationView is never touched. On a recycled holder it keeps the earlier row's visibility and text. That means a genderless user can show a previous user's sign, or can lose their own.

The fix is to move the constellation check out of the gender branch so it runs for every row where labelLayout is shown. It stays GONE when the constellation is empty and VISIBLE with the user's text otherwise. Copying the constellation code into the gender -1 branch would work too, but then the same logic lives in two places. A test should bind a single holder first with gender 0 and one constellation, then with gender -1 and a different one. It should check that the constellation view is visible, shows the second value, and that genderView is GONE.